Model-layer status codes are hardcoded as bare integers across the JavaPOS services. In the tone indicator's initial status, 111 stands for a generic failure. Readers have to know the numbering to follow the logic. These values should use the shared named model-layer constants instead, with the same behaviour.

In the tone indicator request path, I register the tracker with modelProxy.trackRequest before transmitting. I set nInitialStatus to 111 so that if transmitMessage throws or no status comes back, the request is treated as a failure rather than a success. The magic number only means something because the base service's status mapping turns 111 into JPOS_E_FAILURE. The same literal also shows up in the scale, hard totals and check scanner code. I want one named source so the default and the mapping cannot drift apart.

I'll import INCRModelLayerConst and use NCR_STATUS_E_FAILURE. Its value need not stay 111 for this default, since the switch in ANCRBaseService matches the same constant for the failure case. I'm not changing any control flow. A test should confirm that a failed transmit still ends in JPOS_E_FAILURE. Other literal status values in this service probably need a look as well.